The loading skeleton for the favorite search results draws its placeholder bars with the old CozeSkeleton component. Other loading states now use the shared skeleton primitive, so this one looks out of step with them. The favorite search placeholder card should use the same shared skeleton placeholder as the rest of the UI. Its current layout stays as it is: the three short text bars, the 75%-width second line and the two taller chip placeholders.

FavoriteSearchSkeletonCard builds its loading card from CozeSkeleton calls. A row holds three fixed-width 12.dp bars at 120, 16 and 64 dp, spaced by CozeTokens.Spacing.s2. Below it is a second line using fillMaxWidth(0.75f) at 12.dp, and then a row of two 20.dp chip placeholders at 48 and 40 dp. The need is visual consistency. The shared primitive is SkeletonBox in com.elroren.ui.components.skeleton, so this card should draw with it and not with its own older component.

The simplest fix is to swap each CozeSkeleton call for SkeletonBox and pass the same modifier through unchanged. The sizes, arrangements and the comments about the 75% line and the chip heights all stay. I considered wrapping SkeletonBox in a local helper or changing the CozeSkeleton calls to forward to it. Both would leave a second name for the same thing, so I am calling the primitive directly. I need to add the SkeletonBox import. I should also check whether any other code in this file still uses CozeSkeleton, so that a stale import does not linger. I also still need to look at whether SkeletonBox applies its own shape or a default size that would fight the explicit width and height.

A test, probably a screenshot or semantics test on FavoriteSearchSkeletonCard, should confirm the placeholder sizes: 120, 16 and 64 dp wide by 12 dp, the second line at 75% of its column, and the chips at 20 dp high. It should also confirm that the card renders with SkeletonBox's appearance.